When the final unread reading of the whole plan is ticked, the app celebrates only the book group that reading finishes, not the completion of the entire plan. The full-plan celebration should be the one reported in that case, since it is the bigger milestone.

Right now checkAndUnlockAchievements walks getAchievementUnlockOrder and returns the first id not already in the stored "achievement_unlock_order". When one reading completes both a book group and the whole plan, two ids are new at once. The whole-plan achievement is checked last, so it sits after the book group in that order, and firstOrNull picks the book group. Choosing lastOrNull instead returns the most significant new achievement. It still returns null when nothing new exists, and the known-ids comparison does not change. I'll update the KDoc to say the plan wins over the book group.

The calendar toggle has the same bug on its own path: it takes newlyUnlocked.first() from getCompletedAchievements, so it also needs .last() and a matching comment. A test should mark every reading but the last as read, tick the remaining one from the calendar, and check that the full-plan dialog ("👑 ¡FELICITACIONES! 👑") appears.